Deleting a platform project sometimes does not do what I picked in the confirmation dialog. The "delete content" and "delete full content" choices are read only when the background job gets to them, not when I confirm. If another delete dialog is answered in the meantime, the first deletion can use the second dialog's answers. Each deletion must follow exactly the choices confirmed for it.

After confirmDelete returns, the action schedules deletionCheckJob. That job returns Status.CANCEL_STATUS for an empty resources array, and otherwise calls scheduleDeleteJob. scheduleDeleteJob does copy fDeleteContent and fDeleteWRLinuxContent into finals, and its comment says this is so a later dialog cannot change what the job does. But the copy happens inside the check job's run, which starts at some later point on a worker thread. Between the confirmation and that moment, a second invocation of the action can open its own dialog and overwrite the shared fields. So the snapshot is taken too late to protect anything.

I want the snapshot taken on the calling thread right after confirmDelete succeeds. The two values then travel as final locals into the check job and on to scheduleDeleteJob as parameters. scheduleDeleteJob has to change signature, so I need to check for any other callers. Moving the field reads inside scheduleDeleteJob closer to the top would not help, because the check job always sits in between. fShell is still read inside scheduleDeleteJob, which probably deserves the same look later. A useful test confirms one deletion, changes the dialog fields before the check job runs, and asserts that the first deletion still uses its original choices.